The camera info screen has fallen out of step with the shared code it depends on. It still refers to names in the analytics package, the tab-selection and item-child-click listener interfaces, the dimension constants, the list decoration, the tip popup, the camera info model, the home view model and the stub activity launcher that no longer match. Other screens have already been brought in line. Update this screen so it builds against the current shared names and behaves exactly as before: same tabs, same focal-length text, same tip popup placement, same list spacing and same rate-us and ad flow.

Right now CameraInfoFragment implements TabLayout.d_2 and k4.a_2 and overrides o, A, l and w. Those short names are unclear. The shared types now use the readable listener interfaces, TabLayout.OnTabSelectedListener and OnItemChildClickListener from the adapter library. So the class declaration and the four overrides need to match: onTabSelected, onTabUnselected, onTabReselected and onItemChildClick. The bodies stay the same. Selecting or reselecting a tab highlights it, unselecting dims it, and a child click still builds the bundle and opens CameraDetailFragment through StubActivity.Launcher. The only change there is that the call goes through start$default with the same arguments, including the trailing 8.

The other references are field and constant renames that the shared classes have already taken up. BaseAppFragment and SensorListFragment show the new shapes. The LinearDecoration fields are now leftInset, topSpacing, rightInset, bottomSpacing, leftOffset, rightOffset, enabled, spacing, excludedPositions and includeEdge. The dimensions are dp-named values on Dimens, and the home view model exposes currentPage. I map each old assignment here to its counterpart in the same order BaseAppFragment uses. Every value stays zero or null except bottomSpacing, which keeps the 0.8-of-measured-height room under the list. The block that creates and recolors the paint only runs when the decoration's value is non-zero, so I keep that condition as it is and only rename the field.

For the tip popup, the old code poked window.popup.offsetX and called showAsDropDown. CameraInfoTipPopWindow now has setOffsetX and showPopupWindow, so I call those. The offset stays negative and is now taken from Dimens.dp10, and the anchor stays R.id.pop_anchor. The tab margin moves to Dimens.dp15. I am assuming the renamed constants carry the same dp values the old tipOffset and tabMarginStart names did. That is worth a quick check in Dimens, because if the numbers differ the popup or the first tab will visibly shift.

The tab label's second argument reads cameraInfo.videoSize. CameraInfoAdapter is moving the same slot to cameraInfo.focalLengths, and in the detail rows it pairs that value with R.string.camera_focal_lengths, so the model field is really focal lengths. I switch the fragment too, so the tab label and the adapter row print the same thing. The coroutine launched after the list is set up, which is passed to cg_2.h with the lifecycle scope, becomes LoadingHideCoroutine, taking the same fragment and null arguments. The Analytics import moves to the top-level analytics package.

I could keep old aliases in the shared classes so this file needs no edits. But the other screens have already moved, and leaving two names for one field invites exactly this drift again. A straight rename in the caller is the smaller and clearer step. The checkRateUsThen path only changes currentScreen to currentPage and still calls RateUsViewModel.shouldAskByOpenCount. The sibling screens probably need to use the same names, and I should look over the rest of the project for any caller still on the old decoration fields or listener method names.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test or manual pass should check a few behaviors. Tapping a tab scrolls the list, and highlight and dim toggle correctly. Tapping an item child opens the camera detail screen. The tip popup appears below the anchor with the negative horizontal offset. The tab label shows the picture size followed by focal lengths. The list still has its extra bottom room, so the last camera can scroll up near the top.